The command-center screen's bid-screen renderer is typed against short, unclear names (pi.e_2, pi.c_2, z0.o, z0.v_2.I, bi.a0_2.a) rather than the Kotlin function types and Compose runtime it actually works with. The same holds for the sibling click handlers in that package. This makes the code hard to read and hard to call from Kotlin screens that pass ordinary lambdas and a real Composer. I want the renderer to speak the standard Kotlin and Compose types end to end. It should keep its behaviour: replay createBidScreen with the captured arguments and return Unit.

Today ContentRenderer implements pi.e_2 and stores its three callbacks as pi.c_2 and pi.e_2. In invoke it casts the composer to z0.o and computes the changed value with z0.v_2.I(this.$playerRows | 1), ignoring the flags argument. It then calls CommandCenterScreens.createBidScreen with every captured field and returns bi.a0_2.a. Judging by the arities and how they are used, these names correspond to Function2, Function1, Composer, updateChangedFlags and Unit. Nothing here says that directly, so the names stay unclear and the class cannot be typed against by Kotlin code that holds plain lambdas.

I will retype the class in place. It will implement kotlin.jvm.functions.Function2, the three callback fields and constructor parameters will become Function1 and Function2, and the composer will be cast to androidx.compose.runtime.Composer. The changed value will come from RecomposeScopeImplKt.updateChangedFlags, and the return will be kotlin.Unit.INSTANCE. I could instead rewrite the whole thing as a Kotlin lambda, but then the constructor signature other code builds it with would change. Keeping the class and only naming the types honestly is the smaller step. createBidScreen is probably a top-level Kotlin function, so the static call goes through CommandCenterScreens_2Kt. That holder name still needs a look against the screens file.

The | 1 forcing of the low bit and the ignored flags argument carry over unchanged. SelectionToggler, SetSupplier and FieldForwarder need the same treatment: Function0 and Function1, MutableState, the SetsKt plus, minus and setOf helpers, and getter calls such as getId() and getValue() in place of field reads. A test should build a ContentRenderer with known arguments and invoke it with a Composer. It should pin down that createBidScreen receives each captured value in order, with updateChangedFlags(playerRows | 1) as the changed argument, and that the call returns Unit.INSTANCE.